The banner class used for titles and messages in the resource UI is called TitleBanner2. The numeric suffix says nothing about what the class does, and it suggests a second variant of something. It should carry a descriptive name so readers of ResourceCostTable and ResourceSummary understand it without opening the class.

TitleBanner2 is a Stack that centers a wrapping StyledLabel over a fixed background drawable, the singleplayer level-name background. It takes a DependencySkin and a title string. ResourceCostTable keeps one as messageLabel, and ResourceSummary keeps one as titleLabel. Both build it with an empty string. The "2" is unclear and misleading, so I'm renaming the class to NameBanner, which matches the level-name background it draws. I considered folding it into an existing title class instead. That would change behaviour and rendering, though, and I only want a clearer name.

The constructor signature and body stay the same. Only the class name changes, along with its file, which is renamed to match. In ResourceCostTable I change the field type and the construction. ResourceSummary gets the same two edits. I still need a project-wide search for any other TitleBanner2 references, including imports, reflection or string lookups, so nothing is left dangling. There is no runtime behaviour to test. A clean compile, plus a glance showing that both screens still render the banner, is enough.